The recover-video screen doesn't refresh when the video list changes, for example after a video is cut or items are removed from the play list. It should reload its data on those changes, as the other screens now on the greenrobot EventBus do.

ActivityRecoverVideo marks onMusicListChanged with an EventHandler annotation from an eventbus package. The list-change events, though, now go out on org.greenrobot.eventbus's default bus. MediaPlayerManager.notifyDataChanged and VideoCutTask both post a PlayModeFilter there. greenrobot's bus only finds methods tagged with its own Subscribe annotation, so this handler is probably never called and reloadData never runs. The fix is to swap the import and annotation to org.greenrobot.eventbus.Subscribe and keep the method body, including the isNotAllMode guard, as it is.

I am leaving out a ThreadMode. SlidingMenuFragment uses ThreadMode.MAIN, but this handler then defaults to POSTING. So it runs on whatever thread posts, and VideoCutTask posts from an executor thread. I still need to check whether reloadData touches views and whether the activity registers and unregisters with EventBus.getDefault(). A test should post PlayModeFilter.of(1, -1) and assert that reloadData runs.